The theme picker and the location and player screens use local names that do not match the rest of the project. The stored theme value, the item-click parameters, the theme list setup and several intent and DAO variables are named inconsistently across activities. I want these names aligned with the project's usual style, and the theme screen should also read the app's first-run flag when it starts. Nothing the user sees should change.

In onCreate, TemeActivity reads "teme_preference" from the default shared preferences, with "-1" as the default, and passes it to Integer.parseInt to get selectedIndex. A non-numeric value still throws NumberFormatException there, and -1 still means no theme is stored. The click listener ignores a tap on the row at selectedIndex + 1, which is the one already checked. Any other row takes the Teme at that index and posts the delayed save-and-restart task after finish(). loadTemes fills temes from the entries and entryvalues arrays.

This is a naming and style pass, not a fix. I rename the preference local to indexTheme and the listener's last parameter to l. I build temes as a plain ArrayList and cast the item to Teme, which probably matches how temes is declared. At the top of onCreate I read the first-run flag from Constants, so Constants has to be imported. Whether the rest of onCreate uses that value still needs a look. I leave the parse, the -1 check and the click condition alone, because the goal is that nothing behaves differently. The other activities get the same kind of treatment: renamed DAO fields, intent locals and the country field. Each rename has to reach every use, such as the getStations call and station.setCountry.

A test should confirm that behaviour is unchanged. A stored "2" should give selectedIndex 2 with the row at index 3 checked, and "-1" should leave nothing checked. Tapping the checked row should do nothing, and tapping another row should save its code and restart through SplashActivity.